The subscription screen and its view model no longer agree with each other or with the shared helpers they rely on. The screen hands navigation a click-handler type, while the view model's events are eligibility states. The screen also calls event-collection, analytics, top-bar button, colour and annotation helpers in forms that do not match their current signatures, and the view model is typed with unclear holder and scheduler types. I want the screen to build and behave as before: back, primary and secondary actions navigate, the "611" link places a call, and a screen view is logged on every resume.

Today `SubscriptionScreen` takes a `navigate` callback typed on `CardItemClickHandler`. It collects `viewModel.events` through an extension-style `CollectInLaunchedEffectWithLifecycle`, logs the screen view through `tracker.track`, and passes `CardItemClickHandler.Subscription` when the top-bar button is tapped. The view model is a `BaseViewModel<EligibilityState?>`, and its primary and secondary actions send `CardItemClickHandler` values. So the event type the screen expects is not the one the view model is built around. That mismatch is the core problem. The other call sites look like they were written against helper signatures that have since moved or been renamed.

I am making `EligibilityState` the single event type end to end. `navigate` becomes `(EligibilityState) -> Unit`. The base type drops its nullability, so a collected event is never null. The back button sends `EligibilityState.Eligible.INSTANCE`, primary sends `Unknown.INSTANCE` and secondary sends `Ineligible.INSTANCE`. I could keep `CardItemClickHandler` and convert it at the edge, but that leaves two parallel event vocabularies. Whoever implements `navigate` has to route on these three states. That routing still needs a look in the host, because getting it wrong silently sends a tap to the wrong destination.

For collection I use the top-level `CollectInLaunchedEffectWithLifecycle` from `alerts`, fed with `viewModel.sharedEvents`. Analytics goes through `analyticsHelper.trackEventWithOptions` with the same "Screen" name and `ScreenViewEventData`. The top-bar button is `UpIconButton`, aliased to the old name so the call site reads the same. I keep `LifecycleResumeEffect` with no keys, so a view is still logged on every ON_RESUME. In the help text, `ColorPalette.Color3` is probably a raw colour value rather than a Compose `Color`, so I wrap it in `Color(...)`. `invokeAnnotationAt` takes its position as `index`. The "CALL_NUMBER_TAG" tag must stay identical in `appendLinkSpan` and `invokeAnnotationAt`, or taps on "611" do nothing.

The view model needs matching cleanup. The unclear holder and scheduler types become `MutableStateFlow`, `asStateFlow()` and rx `Scheduler`. `UiStateUpdater` still writes to the same `uiState` holder the screen reads through `uiStateFlow`. The subscribe call drops the adapter and dispatcher classes. It casts the combined result to `SubscriptionScreenUiState`, hands it to `UiStateUpdater`, and logs errors through the existing `logger`. The cast matters because the combiner is erased to `Any?`. A wrong type from `UiStateCombiner` would surface there as an error. Other users of `CardItemClickHandler` and of the old helper names probably exist and will need the same treatment.

Tests should pin down the event mapping: back, primary and secondary each reach `navigate` with exactly one of `Eligible`, `Unknown` and `Ineligible`. Tapping within the "611" span should invoke `onCallClick`, and a tap elsewhere should not. A resume, pause and resume cycle should log two screen views with `SUBSCRIPTION_ACCOUNT_DETAILS`. A state emitted from the combined observable should arrive in `uiStateFlow`.